The click handler that opens the compressor or the HD resolution screen for a selected video is hard to read. Locals holding plain ints are named String_framerate, String_videobitrate and String_audiobitrate, which suggests they are strings. Several expressions carry casts that do nothing, such as casting an int to int. The duration formatting code has the same clutter. I want this code cleaned up so that names match what the values are and no casts are left that do nothing. Behaviour must not change: the same extras, the same thresholds and the same toasts.

In MediaClickListener, clicking a video turns the item's duration into hours, minutes and seconds. It then reads the video's VideoInfo along with the frame rate and audio bitrate from OpenGallery. It computes a video bitrate by subtracting the audio bitrate from the container bitrate, and divides the audio bitrate by 1000. If the height, held in videoCodec, is at least 200 and videoBitrate / 1000 is at least audioBitrate, it starts CompressVideo or HDResolution with path, rotation, fps, videobitrate and audiobitrate extras. If the height passes but the bitrate check fails, it shows the "already compressed" toast. Two branches do this almost identically, one for each target activity.

Nothing is broken here, but the code is misleading. The String_ prefix on three int locals makes a reader think conversions are happening, and `(int) String_videobitrate` looks as if it narrows a wider type. In the duration code, millis_list is already an int, so `(int) (millis_list / 1000)` and `(int) (seconds_list / 60)` are redundant. Redundant casts like these invite someone to "fix" a type that was never wrong.

I'll rename the locals to frameRate, videoBitrate and audioBitrate, and drop the int-to-int casts, in both the compressor branch and the HD branch. I'll keep the intent extra keys ("fps", "videobitrate", "audiobitrate") exactly as they are, because the receiving activities probably read them by those names. fps stays a String built from String.valueOf, since the receiver may expect a string extra there. Removing the int casts on putExtra doesn't change which overload is called, because the arguments were already int.

I could also merge the two near-duplicate branches into one helper that takes the target class. The code does invite that. But it would change structure and control flow, while the goal here is a rename and cast cleanup with no change in behaviour, so I'll leave the duplication for now. I'm also keeping the repeated OpenGallery.getAudioBitrate calls rather than caching the result in a local. Caching is probably harmless, but it is a separate decision, and I don't know what the call costs or whether it can return different values.

Edge cases are unaffected because the arithmetic is the same. Integer division still truncates. The `(int)` on `items_list.get(adapterPosition).duration` stays, because that field may well be a long. The comparison `videoBitrate / 1000 >= audioBitrate` still mixes a bitrate divided by 1000 with an audio bitrate also divided by 1000. The same cleanup is going into sibling classes at the same time: MediaAdapter and FolderAdapter are dropping casts on loader.callbacks and loader.executor, ViewClickListener is dropping casts in the scaled-size math, HDResolution is dropping a cast on task2.cancelled, and DispatchRunnable is dropping its HDResolution cast on callback.activity. Those depend on the field types already being specific enough, so they are worth checking there. In this file nothing outside the method needs to change.

A test should pin down the behaviour. For a video with height at least 200 whose video bitrate passes the check, the started intent carries the same path, rotation, fps string, and int videobitrate and audiobitrate values as before, for both CompressVideo and HDResolution. Heights under 200 and bitrates that fail the check should still produce the toast. The duration example in the comment, 3725000 ms giving "01:02:05", is a good fixed case to keep asserting.